In InviteCodeActivity_ViewBinding, the field that holds the confirm button for later listener cleanup has an unclear numeric name, view2131296322. A reader cannot tell which view it refers to without tracing the binding code. The field should be named after the button it holds, consistent with the other view bindings being cleaned up, so the binding class reads clearly. Behaviour must not change.

Right now the binding looks up R.id.btn_confirm and casts it into target.btnConfirm. It also keeps the same view in a private field, view2131296322, and attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. The number in the name says nothing about which view is stored, even though the field is only there so unbind can detach the button's listener. I'm renaming it to btnConfirmView, matching the btnConfirm target field. The EditPhone, Setting and IdentificationSuccess bindings use the same naming.

The rename is purely local because the field is private. It touches the declaration, the assignment after castView, and both uses in unbind(). No other class should be able to reference it. I keep the existing comments, since they still describe the field and the debouncing accurately. No new test is needed beyond compiling and checking that unbind still clears the listener and the field.